The camera panel's playback test covers playing and pausing a recording but says nothing about picking a day. Nothing checks that the calendar marks the days that have recordings on the SD card, or that stepping back one day from the title bar loads and plays the previous day. A regression in either would go unnoticed. The playback test should also open the calendar, confirm the recorded days are marked, step back one day, and confirm that day starts playing and becomes the current day.

The existing test in TYCameraPanelActivityTest starts playback, waits for the play control to be selected, clicks it again and waits for the paused state. It never opens the calendar (camera_board_calendar) and never uses the previous-day arrow in tb_title_view. The day-selection path is untested. Judging from the comment I'm writing, the fake card reports recordings for today and the two days before it. That fixture still needs a look to confirm.

I'll extend the same test rather than write a new one, since the panel is already loaded and playing. The calendar opens as a dialog, so I'll use Robolectric's ShadowDialog.getLatestDialog() and wait until it is showing. Then I'll count the activated children of the camera_calendar_days GridLayout. The main edge case is the first couple of days of a month: one or both of the two days before today fall in the previous month and aren't drawn. The expected count is therefore Math.min(3, DAY_OF_MONTH), not a flat 3. I'm assuming activated is how marked days are rendered.

After dismissing the dialog, I'll click the first child of the title view, which is probably the left arrow. I'll wait until play is selected and loading is GONE, then assert that panel.getCalendManager().getCurDay() equals yesterday's day of month, computed from Calendar with -1 day. On the 1st of a month this compares against the last day of the previous month, which is still correct if the manager rolls the month over. This needs imports for GridLayout, ShadowDialog and Calendar.